The signal search in the measurement device model is written against Lucene 3.5, and that API no longer fits the Lucene version the project is moving to. Version constants in the analyzer and writer config, the old Field store/index flags, mutable BooleanQuery, IndexReader.open and the two-argument collector factory are all gone or changed. The class must build and search correctly on the newer Lucene. Users should see the same behaviour: case-insensitive wildcard search on signal names, "|" separating alternatives, and the hit mapped back to the right signal. Searching a device that has no signals must not fail.

Right now the class builds an in-memory search index over the raw signals. For each signal it stores the list position as an "index" field that is kept but not indexed, and the name as an analyzed, stored field. Both use the old Field constructor with Field.Store and Field.Index. The writer is set up with StandardAnalyzer and IndexWriterConfig, both given Version.LUCENE_35. A search lowercases the query string and builds a BooleanQuery of WildcardQuery clauses, one per "|"-separated alternative, for "name" and "comment". It opens the index with IndexReader.open and collects hits with TopScoreDocCollector.create(rawSignal.size(), true). Every one of those calls relies on API that the newer Lucene has dropped.

The fix is a straight port to the current equivalents, with no change to how the search behaves. The analyzer and config now take no version, and IndexWriterConfig only takes the analyzer. The position field becomes a StoredField, which is stored but not indexed, matching Store.YES with Index.NO. The name becomes a TextField with Field.Store.YES, which is the analyzed, stored combination. BooleanQuery is built through BooleanQuery.Builder and finished with build() in both createQuery methods. Reading goes through DirectoryReader.open. I could rewrite the search around a higher-level search call that returns top docs directly. I'd rather keep the collector flow, so the hit-to-signal mapping further down stays as it is.

The collector needs care. The boolean argument for in-order scoring no longer exists, so create takes only the hit count. The newer factory also rejects a count of zero, and the existing comment already says an empty signal list gives a collector size of 0. That case would now throw on a device with no signals, so I pass Math.max(1, rawSignal.size()). An empty index simply returns no hits, so asking for one costs nothing. I keep lowercasing the query string: wildcard terms are not analyzed, while StandardAnalyzer lowercases the indexed name tokens, so the lowercase step is what makes the match case-insensitive. The "comment" clause still stays in the query; as its comment says, it cannot match anything.

Elsewhere, the Version import is probably unused after this and should be checked. The CorruptIndexException catch still compiles, since it is an IOException subclass. The Lucene dependency in the build has to be the newer version, and any other class that uses the old API needs the same kind of port.

A test should cover several cases. Search a device with an empty signal list and confirm it returns no hits without an exception. Check that a mixed-case pattern finds a name regardless of case. Check that "a* | b*" returns signals matching either alternative. Finally, check that the stored "index" field maps each hit back to the correct signal.